getBucket in DeviceIds should place every user in a bucket from 0 to 99, based on ANDROID_ID or, if that is unavailable, on a stored random id. Today it may not key on the raw ANDROID_ID, and some ids can produce a negative bucket, which breaks bucketed rollout logic.

Right now getBucket takes its id from getDeviceId. I still need to check what that returns, but it is probably not just the raw ANDROID_ID, so the fallback to the stored "com.taltevel.random_id" rarely triggers and the documented rule, "ANDROID_ID hash, else random id", does not hold. I'll read the id through readAndroidId instead. TextUtils.isEmpty already treats null and empty the same, so both fall back to the random id, and the comment should say so. The bucket math has a separate flaw. When hashCode is Integer.MIN_VALUE, Math.abs returns it unchanged, and the remainder is negative.

Taking the absolute value of the remainder instead, Math.abs(cid.hashCode() % 100), always gives a value from 0 to 99. Positive hashes map to the same bucket as before, so 12345 still lands in 45, and negative hashes do too, except Integer.MIN_VALUE, which moves from -48 to 48. A test should check that a string with hashCode Integer.MIN_VALUE gets a bucket inside 0 to 99. It should also check that a missing ANDROID_ID falls back to the same stored random id on repeated calls.